The signature of the tracking call reportNamedEvent has changed. An empty string now comes first, ahead of the event id, page, module, component and action type, where it used to sit just before the extra-info map. Every caller has to follow the new argument order so that events are reported with the right fields and the project still builds.

In the shop "more" dialog click listener, each branch reports an event through ETrackModule.reportNamedEvent. Case 0 sends event 6154. Case 1 dismisses the dialog and sends 6155. The default branch navigates to "/activity/login/changeAccount", sends 8326 and then dismisses. Each call passes the event id, page, module, component and action type first, then an empty string, then an empty map. The method now expects the empty string in the first position. With the old order, "6154" would land in that first slot and every later value would move over by one. These are all strings, so the compiler would probably not catch it, and the events would be mislabeled without any error.

The fix is to move the empty string to the front of each call. The other five values keep their order, and the map stays last. Adding a named-argument wrapper would be more than this needs, because the same reordering is being applied in ServiceProvider, RetryClickListener2, SearchVM and ReportEvent. The dialog-dismiss behaviour does not change: case 0 still leaves the dialog open. A test should check that a click in each branch records the expected event id together with its page, module, component and action type.